The family-guard screen's test only checks the final score text. It never checks what is visible on the way there. Along with the score, it should pin down three things. The three check circles show under the radar while the checks run. They are gone once the score appears. No change-password row appears when there is no login elsewhere.

The MineTest case pauses the choreographer, opens FamilyGuardActivity from the mine screen, and waits up to 20000 ms for "请关注以下问题". It then asserts the 99-point score line. That proves the score arrives, but it says nothing about the visible states. A regression could leave the spinning checks on top of the result, or hide them from the start, and the test would still pass. It would also pass if the "[修改密码]" row showed for an account with no login elsewhere.

I want assertions at both ends. Before the wait, circle_view_phone must be shown. After the score text appears, neither circle_view_phone nor scale_circle_view may be shown, and the screen must not contain "[修改密码]". I use isShown rather than a visibility flag so that a hidden parent also counts. The test needs assertFalse, which this file probably has to import if it doesn't already. Similar visibility checks are going into the speech and scene-edit tests.